Feedback submissions with screenshots arrive at the server with the wrong image list. The picture URLs are sent joined with "|", but the backend expects comma-separated URLs. Re-selecting or re-uploading images can also leave stale URLs from an earlier upload in the list. Feedback should carry exactly the current pictures in the expected format.

Today the submit path builds the "pics" parameter by appending each entry of photoList followed by "|" and then deleting the trailing character, so two URLs become "a|b". An empty list sends an empty string. The backend splits on commas, so I only need to change the separator to ","; the trailing-character deletion still works because the separator stays one character. I also update the comment above it so it describes the comma format.

The second problem is in asyncUploadCompressedImage. It compresses the chosen files, and the callback probably adds each uploaded URL to photoList. Nothing resets the list first, so a second round of picking images adds new URLs on top of the old ones. Clearing photoList at the start of that method fixes this. A test should check that one image gives a single URL with no separator, that two give "a,b", that none give "", and that uploading twice keeps only the second batch.